The bank and error-book test opens book id 1, but the first book that has the exercise bank is now 187. As a result, the test no longer exercises the bank screen it is meant to cover. It should target the real first book so it checks bank behaviour again.

ShellTest's helper main(hasGh, book) sets MyApplication.userInfo.userId to 1001 and bookId to the given book, then builds a MainActivity. Its doc comment says book 7 has video lessons and book 1 has the exercise bank. bankAndErrorBookUnitsOpen calls main("0", 1). It expects kyu_spk to be GONE and a BankFragment to be shown, then waits for its listview to fill. Book 1 is probably not the first book with the bank in the data the test server returns any more. The cast to BankFragment, or the wait on the list count, probably would not hold with that id.

The fix is to pass 187 instead of 1 and correct the comment to say 187 is the first book, with the exercise bank. I am not changing the helper or the assertions. The test should still check three things: the speaking view is hidden, the fragment shown is a BankFragment, and its listview gets entries. I still need to check that nothing else in the tests relies on book 1.